The menu and list code uses misleading lifecycle-style method names. The per-frame rendering entry point is called stopAll, and delegate and item calls use names like onTouch, onCreate, onPause and onResume. These hide what the calls actually do: drawing, preparing, highlighting and activating. Rename them to say what they do, and drop needless casts, so the screen code can be read and maintained safely.

In ListTransitionScreen the per-frame routine is named stopAll. It animates the list while progress is below 4096, then calls super.stopAll(). In ItemRotator that method draws the delegate or each item, and StepController calls task.stopAll() every update, so the name is plainly wrong. The rest of ItemRotator has the same problem. onPause highlights an item, onResume unhighlights it, detach activates it, and onCreate prepares the delegate. I am renaming these to match their behaviour: draw, prepare, highlight, unhighlight, activate, nextPage and previousPage. The controller entry points become selectNext, selectPrevious, activateSelected, activateBack and activateNext. I am renaming rather than wrapping the old names in new ones, because aliases would keep the confusion alive.

This override has to become draw() and must call super.draw(). Otherwise its super.stopAll() call no longer compiles, because ItemRotator has no stopAll. reset() and the layout code cast delegate to Panel before setting top and left. That cast should go, but it only compiles if delegate is declared with a type that has those fields. That declaration still needs a look. Behaviour must not change, so a test should check that draw still animates below 4096 and that the delegate's top and left are set after reset.